The test KDoc comments in the Android test suites still begin with "Job N" labels, such as "Job 15." or "Job 18: ...". These numbers come from an old work breakdown and mean nothing to anyone reading the tests now. Some comments hold nothing except the label. Clean these up across the test files so that each comment describes the behaviour the test pins down and nothing else. Comments that only carried a job number should go away entirely. The suite should read on its own, with no dependency on a tracking scheme nobody follows.

In SpeechSdkChannelTest several test methods carry KDoc that opens with a job reference. isAvailableFindsTheDialogSdk and standbyResumeStopAndClearSession have comments made of nothing but "Job 15." and "Job 22.". The others put the label before a real sentence. startNativeConversationConnectsTheDialog and blockedBackgroundStartShowsResumeNotification both say "Job 18:". playLastBleDebugWavPlaysRecordedDeviceAudio says "Job 23:" and exitAppAndTestCrash says "Job 24:". The same pattern appears in BluetoothChannelTest (Jobs 6 through 10) and in the class comment of DeviceOpusDecoderTest (Job 27), so this is a cleanup across files and not a one-off.

My plan follows one rule. Where the comment is only a job label, I delete the whole KDoc, because an empty or placeholder comment is worse than none and the test name already says what it checks. Where a sentence follows the label, I remove the prefix and capitalise the first word, which gives "The service starts in the foreground…", "When Android refuses a background start…", "Both reply at once…" and so on. I keep the wording otherwise unchanged, since those sentences describe the behaviour accurately. I could rewrite the label-only comments into new descriptions, but the method names are already descriptive and the goal here is removal, not new documentation.

Nothing functional changes. Annotations, method bodies and assertions stay exactly as they are, so the tests should behave identically. The one thing to check is that no "Job" reference is left in the remaining test files. A quick search of the test sources should turn up any I miss. No new test is needed, because this only edits comments.